The view holders use unclear local names. The parameter of `bind` is called `obj`, and the inflated binding in each `create` factory is called `withId`, which hides what it holds. Rename these so the names say what the values are, keeping behaviour exactly as it is.

In ContentViewHolder, `bind(obj: Any?)` passes the argument only to `BindingHelper.process` and then calls `bindItem(null)` no matter what it received. The comment above it describes that. In `create`, the result of `DataBindingUtil.inflate` with attachToParent false is stored as `withId` and then passed together with its `root` to the constructor. The name `withId` says nothing about the value, and `obj` is vague. I'll rename them to `data` and `binding`, and update the comment so it keeps matching the parameter. Behaviour stays the same: `bindItem` still gets null.

The same names appear in CallbackViewHolder and ItemViewHolder, so I'll apply the same renames there to keep the holders consistent. The `bind` override probably comes from BaseViewHolder. Kotlin warns when an override uses a different parameter name than the declaration, so the base class declaration probably needs a look too. This is purely a rename, so no new test is needed. Existing tests should still show that `bindItem` receives null and that the same layout is inflated.